The ASR stats request still calls route accessors for the field count, the individual fields and the ASR id that the route model no longer offers under those names. The request must build against the current route API and keep producing the same XML.

Right now `addSessionStats` loops over `session.getRoute().getFieldCount()` and adds one `FieldDataXmlBuilder.buildFieldData(getField(i))` child per field, ahead of the string values. The "asr-id" element is then filled from `getAsrId()`. Several request and listener classes are being moved to a reworked set of model accessors at the same time, so these calls probably no longer resolve. The route now appears to expose the count through `getType()`, each field through `getAttribute(i)`, and the id through `getName()`. `getType()` is an unclear name for a count, so I'll confirm that it really returns the number of fields and that `getAttribute` takes the same indices, because a wrong bound would drop children or throw.

I'm only switching to the current accessors. I'm not adding adapters or restructuring, so the element names, the order, and the rule that country is sent only when non-null and non-empty all stay as they are. A test should build the request from a route with several fields. It should check one field-data child per field, in order, placed before "asr-engine". It should check that "asr-id" carries the route's name, and that country is omitted when it is empty.